In the party room's drawer menu, the background music entry (category 1) does nothing when tapped, so hosts have no way to open the background music sheet. Tapping it should open the sheet that lists the room's songs and lets the host add or delete songs, change play mode and volume, and turn playback on or off. The sheet should be cleaned up when the room page is destroyed.

Right now `onDrawerItemSelected` in PartyFragment only handles category 3, which opens the config page. Category 1 falls through, so the background music entry does nothing. BackgroundMusicDialog already has `show()`, `restoreState()` and `release()`. Its `show()` only restores state, though, and it has no constructor that builds the BottomSheetDialog, binds the views and the songs adapter, and starts listening to RoomSongManager. That work belongs in BackgroundMusicDialog and MultiVoiceSongsAdapter. In the fragment I add a `backgroundMusicDialog` field and create the dialog lazily on first selection with `getContext()`. I reuse the same instance after that rather than building a new one on every tap, because the constructor registers a listener that has to be undone with `release()`.

Since the dialog subscribes to the song manager, `onDestroy` must call `release()` when the field is non-null, next to `moreMenu.release()`. Otherwise the dialog would outlive the fragment. A test should open the sheet and check a few things: the room's songs appear with the correct count, the empty view shows when there are no songs, and the add button with no songs starts MusicListActivity. Teardown should release the sheet so later tests do not see a leftover listener.